The progress ticker for a video morph task never stops. After progress reaches its cap, or after the task is superseded or the activity is gone, the timer thread keeps firing every 100 ms for nothing. This leaks threads across repeated morph stages. Each stage's ticker should shut down once it has no more work, and also when the result arrives.

Right now each stage creates a `new Timer()`, stores it in the `timer` field and schedules a TimerTask every 100 ms. When `morphProgress` hits `maxValue`, the task only sets `finished = true` and returns early on later runs. When `taskId` no longer matches `activity.currentTaskId`, or the activity isn't alive, it also just returns. The Timer's thread stays alive either way. `onResult` never touches the timer at all. So every stage leaves behind a background thread that polls forever.

I'll cancel the timer at both exit points inside `run()`. I'll also cancel it in `onResult` when the result belongs to the current task. Inside the task I cancel a captured local `stageTimer` rather than the `timer` field. A later stage may already have replaced `timer`, and cancelling through the field could kill the new stage's ticker. For the same reason, `onResult` cancels only when `taskId == activity.currentTaskId`, and checks for null first. A test should check that the timer is cancelled after progress clamps at `maxValue`, after the task is superseded, and after the result arrives. It should also check that a stale task's callback leaves the newer stage's timer running.